Several screen tests walk through flows that other tests already own. The friend-list test drives the whole friend-request and contact-delete UI (E3's job), the lock-screen test flips the lock through the settings switch (J1's), and the friend-chat test also opens the service account's chat (B8's). A change to any of those screens breaks tests that are really about something else, and the real point of each test gets lost. Each test should check only its own behaviour: the friend list reloading when the chat contacts change, the lock timing, and chatting with a doctor.

Right now friendListFollowsTheChatContacts seeds two rows in friendapplies and opens the message tab. It goes into the contacts screen (TranslateActivity) and then FriendMessageActivity, and taps "agree" on each row while it watches FriendsTable grow. Then it renames 李医生 on the server, pauses and resumes the contacts screen, and clicks 王医生 in the EaseContactList. It deletes him from UserDetailsActivity, waits for the "删除成功" toast, and checks the table. Only a small part of that is about what the test's name promises, which is that the local friends follow the chat contacts. The rest is the request-accepting flow that E3 covers.

What I want to pin down is narrower. Any change of the chat contacts should reload the friends from the server. So I skip the screens and trigger the change at its source, with EMClient.getInstance().contactManager().acceptInvitation(wang). Then I wait until nameOf(wang) is "王医生". Next I rename 王 to "王主任" in the server's doctors rows and accept li. The wait afterwards needs both "李医生" for li and "王主任" for wang. That second condition is the important one. It shows the second change reloads the whole list from the server, not just the newly added friend. Then I assert that FriendsTable holds exactly 2 rows. acceptInvitation probably declares a checked exception, so the method gains throws Exception. I considered keeping the UI route and only trimming the asserts, but then the test would still break whenever the request screen's layout changes.

The delete path drops out of this test, and so does the check that friendapplies rows move to status "2". I still need to look at whether E3's tests or another test exercise deleting a friend and the application status. If they don't, that coverage has to land there, not come back here. With the UI route gone, the imports for EaseUser, EaseContactList, UserDetailsActivity, TranslateActivity and ShadowToast are no longer needed in this file. I drop them and keep the others.

The lock-screen test has the same problem on a smaller scale. Between the two awayFor calls it opens the mine tab, goes to SettingActivity, taps img_sign and asserts the stored flag. The lock timing is the subject here, not the switch, which J1 covers. So I write the flag the way the switch stores it, with MyApplication.getInstance().setBooleanValue(userId(), true), and I add a comment that names J1. The assertions around it stay as they are. While the lock is off, 31 seconds away gives null. Once it is on, 25 seconds still gives null, and 31 seconds gives the lock intent.

The same cleanup applies in ContactsTest. chatWithAFriendAndWithTheServiceAccount becomes chatWithAFriend and gets a doc comment saying the service account's chat is opened from the mine tab (B8). I drop the second half, which switches to the friend, opens the conversation from their contact details, and then sends a question to "yttkefu001". In its place I assert that the sender's own message list renders "你好" at position 0 and "明天见" at position 1. That keeps the ordering and content check without leaving the account. The assertFalse import then goes unused.

The tests have to pin down three things. The friend table reflects the server's current names after every contact change, including names that changed earlier. The table ends with exactly the two friends. The lock follows the stored per-user flag. None of them should depend on the screens that other tests already drive.